The fields on Team2 that ListMenu uses to render header rows have misleading kit- and badge-based names. kitStyle picks the row layout, kitColor is the name text colour, and badgeStyle is the value/abbreviation colour. Rename them to describe what they actually control, so list-rendering code is readable and harder to misuse.

In ListMenu's header rendering, `header.kitStyle` decides whether the team name is drawn (style 2 hides it) and also drives the switch that picks how the abbreviation is shown. `header.kitColor` is the colour for the name. `header.badgeStyle` is passed straight to `g.setColor` for the abbreviation. The four-argument Team2 constructor even calls its last parameter `badgeIndex` while storing it as a colour. The names suggest kits and badge indices, but the values are a row style and two colours. I'll rename them to rowStyle, nameColor and valueColor, and I'll rename that constructor's parameters to match.

This is a pure rename with no behaviour change. The defaults stay the same: 2 in the no-arg constructor, and 0 / 0x555555 / 0 in the name+abbreviation form. The `!= 2` check and the switch cases stay as they are. The fields are public, so every other reader of them has to be updated together, which probably means more than ListMenu. I still need to search for them. The comment in ListMenu that mentions "kit style 2" is worth checking too. A rendering test should confirm that style 2 still hides the name and that both colours reach the graphics context unchanged.